In the camp report view, the two detail icons check for data against the wrong lists. The accuracy-rate detail and the mastery detail can show "no data" when data exists, or try to open with nothing to show. Each icon should check the data it actually displays.

In `onClick`, the `iv_rate_detail_camp` branch opens a `ScoreDetailsDialog` built from detail items and a column count. Before that, it returns with the `common_no_data` toast if `scoreDetail` is null or empty. The `iv_knowledge_grasp_camp` branch, for the full-mastery detail, does the same with `scoreTable`. The comments and data flow suggest the two are swapped. The accuracy-rate dialog probably builds its items from `scoreTable`, and the mastery list from `scoreDetail`. As written, one branch can bail out while its own data is present, and the other can go on with an empty source.

I'll swap the two checks so each branch tests the collection it actually uses. That is simpler than restructuring how the data is built. I should confirm in the build code below each branch that `detailItems` comes from `scoreTable` and the mastery list from `scoreDetail`. The early return still calls `SensorsDataAutoTrackHelper.trackViewOnClick`, so tracking is unaffected. A test should cover each icon with only one list filled: the matching icon opens its view and the other shows the toast.